Several scripted actions misbehave. The load-key action renames and retitles the environment's own element instead of a copy, so the host's value under its original path gets corrupted. An "if" that has a then branch but no else branch does not simply carry on when the condition is false. The text price calculator does nothing, so a greeting-text service never gets a price. The tests should also check that adding amounts with kopecks gives an exact result. All of this should be fixed and covered by the simple-actions tests.

LoadKey reads an InputElement from the environment with getValue(from). It then calls setKey and sets titles on that same object before it goes into the context. The test environment has hidden this so far. RecordingEnvironment.getValue wraps every stored value in new InputElement(...), so the test never sees the mutation. A real environment probably hands back its live element, and then the host's "terminal/id" entry quietly becomes "terminal". I'll make RecordingEnvironment return the stored object itself, which exposes the bug. Then LoadKey gets to copy the value with the copy constructor before renaming it. Copying inside LoadKey is better than requiring every environment to return defensive copies, because the action is the code that mutates.

The load-key test should keep a reference to the element it puts in the environment and give it a flag value of 8. Afterwards it checks three things: the context entry's key is "terminal", the host element still has key "terminal/id", and its flags are still 8. The flag check guards against a copy that loses or rewrites other state on the original.

For If, createActionContext passes thenElements or elseElements directly to a new ActionContext. Its doc comment says a null list is "passed on unchanged", and that probably breaks when the missing branch is the one chosen. I'll substitute Collections.emptyList(), so an empty branch runs nothing and the script continues. The conditional test gets a second ae-if using the arg1/condition/arg2 form with only thenElements. With amount 150 it must set "vip" to "yes". With amount 50 "vip" must stay unset, and the later switch and the branch to "small-screen" must still run, which proves the script did not stall at the empty else.

TextSumCalculator's execute is empty today. It should read the text named by param through ContextHelper.getStringParam and count either characters (bySymbols) or words, where a word is a run of non-blank characters. The price is thresholdSum plus addSuml for each unit over thresholdCount, never less than thresholdSum. It goes into "#sum" as a TransactionSum, and then the context continues. Jackson needs field visibility on the class because the fields are probably not exposed through accessors. Trimming before splitting avoids counting a leading empty token, and an empty text gives zero words instead of one.

The test uses one greeting of six words and 41 characters. By words with a threshold of 5 it should cost 16000. By symbols with a threshold of 30 it should cost 26000. A one-word text stays at the base 15000, which checks the clamp at zero. With no "text" variable at all, I expect one recorded error, a cancelled run, and no screen reached. That depends on how getStringParam reports a missing parameter, which I still need to confirm.

For ae-math I'm adding a sum of 150000.10 and 24.90 and expecting "150025". This pins exact decimal addition and removal of the trailing zeros. I haven't confirmed that the current math path gets this wrong. If it does, the likely cause is binary floating point, and the fix would be BigDecimal arithmetic in the math action. I'll look at that code before deciding.